The binding class for the notification-clean permission screen does not build against the real AndroidX data binding library. It imports and calls helpers with unclear names (`f_2.d()`, `ViewDataBinding.r`) that the library's public API does not provide. Several of its view fields are also named differently from what the screen code that uses this binding expects. I want the class to compile and inflate through the standard data binding entry points. Its fields should be reachable under the names callers use, so the permission screen works again without touching every call site.

Right now `NotificationCleanPermissionBinding` is an abstract `ViewDataBinding`. Its no-component `inflate(LayoutInflater)` fetches the default component through `androidx.databinding.f_2.d()`. The two-argument `inflate` delegates to `ViewDataBinding.r(...)` with `R.layout.activity_notification_clean_permission`, a null parent and `attachToParent` false, then casts the result. Neither `f_2` nor a static `r` is part of the data binding API, so the class cannot compile. The fix is to call what those names plainly stand for: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, with the same arguments in the same order. The cast stays as it is, and the existing comment about a `ClassCastException` still describes what happens on a mismatch.

The second problem is naming. The fields `iconOne`, `iconTwo`, `iconThree`, `layoutThree` and `descriptionText` do not match the identifiers the screen probably reads them by. Those look like `layoutItem1`, `layoutItem2`, `layoutItem3`, `layoutItems` and `tvNotificationTip`, which suggests they follow the layout's view ids. I'll rename only the public fields.

The constructor parameters keep their current names and, more importantly, their current order, so `iconOne` still lands in `layoutItem1` and so on. I could rename the parameters too, but that leaves the generated subclass's call unchanged and brings no behavioural gain. The existing doc comment also warns that `iconOne` through `iconEleven` share the `ImageView` type, so a reordering would compile silently and wire the wrong views. Leaving the order alone avoids that risk. The other icons (`iconFour` onward), `layoutOne`, `layoutTwo`, `titleText` and `headerBinding` keep their names, because nothing appears to need them renamed.

Other bindings in the project carry the same kind of unclear helpers. `FragmentToolBinding` uses `f_2.d()` and a bare `h(...)`. `ImageOnlyBinding` and `ItemAppSelectBinding` implement `a_2` and call `b_2.a`. Those get the matching treatment with `DataBindingUtil`, `ViewBinding` and `ViewBindings.findChildViewById`. Some siblings also need their fields renamed to caller names, as `RocketAnimationBinding` does. `ToolbarBinding2` instead gains aliases for its views. After this class is fixed, I still need to check that the permission screen's code reads only names that now exist, and that the concrete subclass still calls this constructor with the argument count and order it expects.

A test should inflate the binding through `inflate(LayoutInflater)` against the real layout. It should assert that the result is a `NotificationCleanPermissionBinding` and that `layoutItem1` to `layoutItem3`, `layoutItems` and `tvNotificationTip` are non-null. It should also check that each is the view carrying the expected id, and not a neighbouring view of the same type. That last check is what would catch a silent argument swap among the `ImageView` parameters.